The user-info header and the storage-status card still use the old storage-stats widget. The rest of the app is moving to the newer StorageStatsView2. Because both layouts declare the storage_stats view with the newer widget, their bindings must hand back that type. Otherwise inflating them fails, or screens keep calling the old API. Both screens should show storage stats through the new widget, with the same view ids and behaviour.

ViewholderUserInfoBinding declares storageStats as StorageStatsView. Its constructor takes that type, and bind() assigns the result of ViewBindings.findChildViewById for R.id.storage_stats to that type. Once the layout puts a StorageStatsView2 under that id, the assignment fails. The storage-status binding's own comment says what happens: a view of a different type under storage_stats throws ClassCastException instead of the missing-view error. I change the import, the field, the constructor parameter and the local in bind() to StorageStatsView2. I leave the id lookup and the missing-id handling alone. I don't introduce a common supertype or cast at call sites, because the binding should name the concrete widget the layout uses.

The same switch is needed in ViewholderStorageStatusBinding and in StorageStatusViewHolder. The view holder's bind currently calls storageStats.setUser(userProfile), which takes a nullable profile. The new call is bindForeverUser(it) and runs only when the profile is non-null. With a null profile the view keeps whatever it showed before, but in that case the code hides the card right after, so nothing stale is visible. Any code reading ViewholderUserInfoBinding.storageStats and calling old StorageStatsView methods probably needs the same update, and I'll search for it. A test should inflate viewholder_user_info and bind it without an exception, confirm that storageStats is a StorageStatsView2, and confirm that a missing storage_stats still reports the missing-view error with that id.